On the teacher's study material screen, picking a file, image or audio recording crashes the app if the session details have not finished loading or failed to load, for example when the server returns an error. The attachment should still be added to the list as usual, with the details dialog shown and the item appearing in the attachments list. A failed details request should not make uploading new material impossible, and a teacher who picks quickly while details are still loading should not lose the screen either.

In onActivityResult, every branch logs a line that shows the count of new attachments next to the count of existing ones. The existing count comes from sessionDetails.getSaveId().getAttachmentList().size(). That happens in the audio branch, in both the single-image and multi-select paths of PICK_IMAGE_MULTIPLE, and in the final else branch that handles the SandriosCamera result. A comment in the audio branch even says sessionDetails must have loaded before any picker result arrives. That assumption fails. sessionDetails stays null while the request is in flight, and it stays null for good if the request fails. So a diagnostic log line throws a NullPointerException before the real handling of the picked file begins.

The simplest fix is to make the log expressions tolerate null by reporting 0 when sessionDetails is null. I'll leave the rest of the handling alone. The logs are only diagnostics, so removing them would also work, but keeping them with a guard costs nothing. I could also block the pickers until details load, but that would leave a teacher unable to add material at all after a failed load, which is exactly what should keep working. The audio comment needs rewording so it says the count is treated as 0 in that case, rather than describing a precondition.

I only guard against sessionDetails itself being null, not getSaveId() or the attachment list. Those presumably come from a successful parse. Whether they can be null after a successful response is worth a quick look, but it is outside this crash. The code after the log lines also needs a check: it should not touch sessionDetails on these paths. That is what the test will confirm end to end.

The test should make the details endpoint return a 500 and wait for that call. It then delivers a RESULT_OK result for request code 1 with a real file URI, fills in the name and duration fields of the dialog, confirms, and asserts that the attachments RecyclerView has exactly one item.